The dog entity classes are cluttered with casts that do nothing: the attack-reach calculation wraps an already-numeric expression in a double cast, every sound getter casts the Forge sound registry lookup to SoundEvent, and the healing-on-feed path casts the food value to float. Other dog classes have the same noise, along with explicit ItemLike arrays around single tempt items and casts on registered entity types. I want this class to read cleanly, with no redundant conversions, while the dog's behaviour stays exactly as it is.

In this class three kinds of cast add nothing. The melee goal's m_6639_ returns a double, but the body wraps the float sum in an explicit (double). The sum is this mob's width squared plus the target's width, which is 1.26 for widths 0.6 and 0.9. Java already widens a float return value to double, so the cast is noise. The four sound methods m_7515_, m_7355_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type. In the feeding branch of the interaction handler, the value from item.m_41473_().m_38744_() is cast to float before it goes to m_5634_. That getter probably returns an int, and an int argument widens to a float parameter implicitly.

I am removing the casts rather than restructuring the code. For example, I could cache the sound events in fields, but the comment says they are looked up by id on every call. Changing that would be a behaviour and design change, not a cleanup, so the lookups stay exactly as they are. The reach comment still describes the formula correctly, because the arithmetic and its evaluation order are untouched. Removing the outer cast does not make the sum evaluate in double: it is still computed in float and then widened, so the result is the same to the bit.

Edge cases: if the registry turned out to be untyped, dropping the SoundEvent casts would break compilation, and the compiler would catch that right away. Dropping the (float) on the nutrition value cannot change the heal amount for any realistic food value. The same cleanup belongs in the sibling dog entities. They carry the identical reach and sound casts, and they also wrap single tempt items in new ItemLike[]{...} even though Ingredient.m_43929_ takes varargs. The Labrador and Beagle spawn-packet constructors cast the registered EntityType. Once those array wrappers are gone, their ItemLike imports become unused and should be removed.

No new test is needed because behaviour is unchanged. The main check is that the project compiles without the casts. If a test exists, it should pin m_6639_ to 1.26 for the widths in the comment, and confirm that feeding a damaged dog heals it by the food's nutrition.